In the attendance summary, a course or program that has no attendance records yet shows a meaningless percentage instead of a number. Dividing by a total of zero yields NaN or Infinity, which then gets formatted for display. Such entries should show 0.0% so the summary stays readable for new courses and sections.

AttendanceTypeAdapter works out the percentage in both its program-wise and course-wise branches as presentRecords times 100 divided by totalRecords. Both operands are floats, so nothing throws when totalRecords is 0. The result is NaN (0/0) or Infinity, and a DecimalFormat("0.0") then turns that into the present-percentage text. The program branch even has a comment admitting this. I'll guard both branches the same way: when totalCount is 0 the percentage is 0f, otherwise the existing division stands, so 18 of 24 still gives 75.0. I'm choosing an explicit zero check over catching non-finite values after dividing. Zero total is the only input that produces them here, and the check states the intent plainly.

In the attendance test I'll build an adapter directly against the course-wise summary activity. Its single AttendanceTypeDto has zero present and zero total records. I'll create and bind a view holder for position 0, using the summary's recyclerView as the parent, and assert that tvPresentPercentage reads "0.0%". The existing click-through to the details screen stays as it is.